The age/weight list never shows its first entry, the 2 kg (4-5 lbs) row. The list starts at the next case, so it has one row too few, and tapping a row opens the details for a neighbouring entry. Every row should appear and open its own details.

In setListData the loop starts at i = 1, so the switch never reaches case 0. The 2 kg row is never built, and the list ends up with nine entries instead of ten. The comment above the loop even admits the shift: position p holds the entry from case p+1. onItemClick's comment likewise assumes nine entries and indexes 0 through 8. The id passed to setAllDataInOneCall is i, so after the shift each row's id is probably one ahead of its list position. Anything that looks up by id instead of position would disagree. That needs a look in the other screens.

I would start the loop at 0 rather than remap positions in onItemClick. Remapping would still leave case 0 unreachable and hide the off-by-one in two places. With the loop starting at 0, position, case number and id all line up. I also update both comments, so the loop comment says position p holds case p and onItemClick's says ten entries, positions 0 to 9. Any code that hardcodes a count of nine, such as the adapter or DisplayMedsInformationScreen, probably needs checking. A test should check that the list has ten rows, that position 0 is the 2 kg entry, and that clicking the last position, 9, works without an out-of-range error.